The selection-based list source in the forms actions builds its list model by casting the selection model to ListBinding and wrapping it in an adapter. That extra layer is redundant and the cast is fragile. The list model should be the selection model itself, matching how other models now expose ListBinding directly.

Today FormSourceBase resolves the selected form's items, or null when owner.getSelectedForm() is null. It builds a SelectionListModel from owner, list, items and a SelectionHandler. It then casts that model to ListBinding and wraps it in a ListBindingAdapter before returning it. Elsewhere, RouteModel and SubmissionModel are moving their getters from ListSource to ListBinding, so the list model type is converging on ListBinding. The adapter is probably just glue from the older split. I plan to return the SelectionListModel as is, update the comment, and drop the ListBindingAdapter import.

This only compiles if SelectionListModel is already usable as whatever the method's return type is. I still need to check that, and whether anything relied on the adapter's wrapping behaviour, such as identity checks or extra events. The null-items case passes straight through unchanged. A test should confirm the returned object is the SelectionListModel instance and that selection changes still reach the SelectionHandler.